Our generated Wire message classes, such as SetActiveSensorDeviceResp, still follow the older Wire runtime API. They call unknownFields() as a method and use the Internal helper object to sanitize strings in toString. The Wire runtime now exposes unknownFields as a property and sanitize as a top-level function in com.squareup.wire.internal. These classes need to build and behave the same against that runtime. That covers builder round trips, equality, hashing, copy and toString output. The message classes across the project should move over together so none of them is left on the old API.

In SetActiveSensorDeviceResp, unknownFields() is called as a method in newBuilder, equals, hashCode and as the default value of copy's unknownFields parameter. toString calls Internal.sanitize on media_offset, media_offset_v3 and media_offset_v6. The file imports com.squareup.wire.internal.Internal. All of this targets the Wire runtime shape where unknown fields come from a method and sanitize sits on an object. The runtime we want to build against offers unknownFields as a property and sanitize as a top-level function. So these call sites have to change, or the class will not compile against it.

The fix is mechanical. I replace the Internal import with com.squareup.wire.internal.sanitize and call sanitize(...) directly. Every unknownFields() becomes a property read. I considered adding local shims, such as a private unknownFields() forwarder or a private Internal object, so the message bodies could stay as they are. I rejected that. It would leave the classes stuck on a stale shape and hide the runtime we actually depend on. The sibling message classes (StopAudioRecReq, WtClientConnectionReq, GenerateAiPhotoPsTaskResponse and others) are moving the same way, so this file should match them. I don't touch the hashCode caching, the order of terms in the hash, the field-by-field equality or the toString format. Only the accessors change.

Behaviour should not change. Equality still compares unknown bytes first, hashing still seeds from the unknown fields' hash and multiplies by 37, and copy still defaults to the instance's current unknown bytes. One thing still needs a look. If this class has an adapter further down with encodedSize and encode calls that use value.unknownFields(), those need the same edit, as they do in the sibling classes. The build will point out any call site I miss.

For tests, I would pin down a few things. Building a message with non-empty unknown fields and doing a newBuilder().build() round trip should keep those bytes. Two instances that differ only in unknown fields should be unequal, and two equal instances should share a hashCode. copy() with no arguments should keep the unknown fields. toString should escape a media_offset that contains a comma or brace the same way as before. An encode/decode round trip should preserve unknown bytes.